When a notification tapped in the system bar is a reply to one of my comments and its intent carries the parent comment's id, the app does not open the post at that reply, even though the notification is already loaded in the list. Instead it falls through to the no-match handling. The notifications list should scroll to that notification, open the full post focused on the reply, and mark it read, as it already does for other matching notifications.

The loop walks the cached notifications and compares each with the intent. The branches that match return after calling markNotificationRead with NotificationActionSource.NotificationBar. A reply-to-comment notification probably isn't caught when the intent identifies it only by the parent comment's id, so the loop finishes and we reach the fallback that fires when nothing matches. I'll add one more branch for comment intents: when notification.replyToComment is present, parentCommentId is positive, and replyToComment.originalComment.commentId equals parentCommentId, I scroll the recycler to i, navigate to ViewPostFull with buildPostBundle on replyToComment.postId, passing replies.get(0) so the post opens at the reply, then mark the notification read and return.

I keep this inside the loop, using the same flow as the other matches, rather than adding a separate lookup. The parentCommentId > 0 guard keeps a missing id from matching. I still need to confirm that replies is never empty and that originalComment is never null for this type. A test should check that a matching parent id opens the post on the first reply and marks it read. It should also check that a non-matching id still falls through to the dialog.